In a department's employee list, tapping a colleague opens a chat, but the chat screen does not reliably show that colleague's name. The list should show the employee's name once their details arrive, and the chat opened from it should carry that same name, so users can see who they are talking to.

Right now the DepartEmployeeAdapter registers for notify id 6488075 with the department service. The friend service is what sends that id when a user's details arrive, so the list probably never refreshes when names come in. The click handler also passes user.getUserName() to ChatUI.actionLuanch, and that value can be empty at that point. I'll register the adapter with the friend service under the same id; notify already acts only on service 99 with that id. When opening a chat with someone other than yourself, I'll take the name from getIFriendService().getUserNick(userId), so the chat and the list get the name from the same source. Tapping your own entry still opens PersonalInfoActivity.

In DepartmentTest, after "Bob" is added and the adapter count reaches 3, the test should wait until the employee screen's texts contain "Bob". That proves the notifier now fires. Then it clicks the row and checks that the ChatUI texts contain "Bob", not just that the screen opened.